The feedback screen in OpinionActivity still raises its "提交中..." indicator through the old loading helper. Other screens are moving to the app's shared progress dialog. Feedback submission should use that same dialog, so every screen shows one consistent loading indicator that is controlled in one place.

Today, when the user submits feedback, OpinionActivity first validates the input. Then it calls LoadingUtils.show(context, "提交中...", 0) and starts a FeedbackThread with the content, phone and handler. That helper lives in the unnamed package. Login, registration, payment, service selection and publishing are all switching to ProgressDialogOptions in com.welretra.mofang.mvp.widget.dialog, so this screen is one of the stragglers. I'll swap the import and replace the call with ProgressDialogOptions.showProgressDialog. It takes the same context, message and 0 argument, so the message text and the order stay as they are: the dialog still appears before the thread starts, after the early return.

The dialog is probably dismissed somewhere else, likely in OpinionHandler or OpinionDialogListener. Those places still need a look. They must call ProgressDialogOptions.dimissProgressDialog, not LoadingUtils.dismiss. If they don't, the new dialog won't close, or the wrong helper will try to close it. A check should confirm that the dialog closes on both success and failure replies.